The spherical-surface methods in VEController pass bare numbers, 1 and 2, to the native calls to say whether the display is in play or pause mode. That hides what the values mean and can drift from the class's own definitions for those display types. The controller also keeps a self-referencing field whose only job is to hand the controller to the worker thread at launch, which adds clutter. I want this tidied up so the code reads by intent, with no change in behavior for change/reset spherical surface, touch, or zoom updates.

VEController already declares display-type constants, among them DISPLAY_TYPE_PLAY = 1, and probably a matching DISPLAY_TYPE_PAUSE next to it. Yet the four spherical methods hard-code the values. When mCurrentState is PAUSE or INIT and the thumbnail handle is not THUMB_ERROR, they pass 2 to changeSphericalSurfaceNative, resetSphericalSurfaceNative, updateSurfaceOnTouchNative and updateSurfaceOnZoomNative. When the state is PLAY, they pass 1. A reader has to guess that 2 means "paused, show the thumbnail" and 1 means "playing". Someone editing the constants later would not find these call sites.

The fix is to pass DISPLAY_TYPE_PAUSE in the pause/init branches and DISPLAY_TYPE_PLAY in the play branches. Before I do, I need to confirm that DISPLAY_TYPE_PAUSE is declared and equals 2. If it has a different value, the substitution silently changes what the native layer receives. The constant's declaration is close to DISPLAY_TYPE_PLAY, so it is quick to check. If it were missing, I would add it, but I expect it is there. I'm keeping the values as instance finals. Moving them to an enum or a shared class would be a wider change, and the native signatures take ints anyway.

The second cleanup is mThiz. The constructor assigns it to this, and its only use is as the third argument to the TaskOffLoaderThread constructor inside the launch path. That call sits in an ordinary instance method, not an anonymous class or lambda where `this` would mean something else. I need to check the enclosing scope, because the surrounding code sets up listeners. If the call were inside an anonymous inner class, plain `this` would refer to that class, and I would need VEController.this instead. From the indentation it looks like a synchronized block inside the method, where `this` is the controller. With that confirmed, the field and its assignment can go, and passing `this` directly is equivalent.

I'm leaving the surrounding logic alone. That includes the branch conditions, the THUMB_ERROR guard (present only on the pause branch), and the use of mTaskOffLoaderThread.mThumbnailHandle on the play branch. The comment at launch notes that the worker thread keeps the listener that was current at launch and does not see later setVEStateChangeListener changes. That behavior is outside this cleanup, and I'm not addressing it here.

No other file needs to change. mThiz is private, so nothing outside the class can reference it. The native methods keep the same int parameters.

For tests, a behavior-preserving refactor has little to pin down. A useful check is that in PAUSE or INIT with a valid thumbnail handle, each of the four native calls receives 2, and in PLAY each receives 1. That would catch any mismatch in DISPLAY_TYPE_PAUSE's value. Because these go through NativeInterface.getInstance(), that probably needs a seam or mock around the native layer. A simple assertion that the constants equal 1 and 2 would also guard the contract with the native side.